The rebate-order list holder reads and writes order selection through `AppConfig.orderList`, `addOrder` and `removeOrder`. The shared `AppConfig` is being reorganised and no longer exposes these under those names, so the holder must follow it. Selection has to keep surviving scrolling and rebinding as it does today.

Today the holder clears `isSelected` when it binds a `RebateOrderItem`. It then walks `AppConfig.orderList.value` and marks the item selected if any entry has the same `order_no`. A null list leaves the item unselected. Tapping toggles `isSelected`, calls `updateSelected()`, and then calls `AppConfig.addOrder` or `AppConfig.removeOrder`. The reworked `AppConfig` now keeps its selections per feature, each in a private live list behind get/add/remove/clear functions. For rebate orders these are `getSelectedRebateOrders()`, `addSelectedRebateOrder` and `removeSelectedRebateOrder`, so the old names are gone and this holder stops compiling.

I'm only switching the holder to the new accessors and leaving the matching logic alone. Matching by `order_no` still handles bound items that are different instances, and the null check stays. I haven't read how the new add function treats duplicates, so that needs a look. Other users of the old names, such as the screen that submits or clears the selected orders, probably need the same rename. A test should check three things: a reused holder comes back unselected, an item whose `order_no` is in the shared list binds as selected, and toggling adds the item to or removes it from the list.